SaveOvertimeTask no longer compiles. The shared task base class and the local broadcast helper it relies on have moved to non-generic and standard forms. It must build against them again, without changing what happens when an overtime record is saved or what listeners are told.

Today SaveOvertimeTask extends the generic ViewModelTask<Overtime>, keeps its own viewModel property, and overrides onSuccess with a typed Overtime parameter. ViewModelTask is now used without a type argument elsewhere, for example by FileDeleteZipTask and GifFramesLoadTask. Those subclasses override viewModel and take onSuccess(result: Any?), so this class fails to compile against the same base. The broadcast import also points at a helper that sibling view models have replaced with LocalBroadcastManager, aliased as LocalBroadcaster.

I'll make the same adjustments the siblings use. The constructor property becomes override val viewModel, onSuccess takes Any?, and runInBackground keeps returning Overtime. I'll use the import alias rather than rename each call site, so the broadcast code below stays as it is, which keeps the edit small. onSuccess never reads result, so no cast is needed. It still sets form to 2 and sends the change broadcast. A test should check that saving sets form to 2 and that a receiver registered for the action is notified.